Deep links and in-app actions that should open the product list for a tag code, or the shopping cart, currently open nothing. The product list helper returns null and the ".action.main.cart" branch returns null, so tapping such links silently fails. Now that the product screens and the web container build, these actions should open the product list and cart screens again.

Today ActionIntentHelper has two dead ends. getProductListIntent takes a context and a tagCode but always returns null, with its real call commented out until the product screens compiled. The action parser checks for ".action.main.cart" before the broader ".action.main." test, but that branch also returns null, so cart links build no intent. The broader check would swallow the cart action, so that ordering has to stay. The cause is only that ProductListActivity and CartActivity could not be referenced yet. Since both now compile, I restore their imports, return ProductListActivity.intentFor(context, tagCode), and return CartActivity.intentFor(context) from the cart branch.

Because intentFor always produces an intent, I narrow getProductListIntent's return type from Intent? to Intent. Callers that null-check it still compile but deserve a look. The method that parses actions probably still returns a nullable intent for its other paths, and those paths stay as they are. AppServiceImpl has the same commented-out cart, product list, search and membership dialog calls, and I enable those alongside this. A test should check that a ".action.main.cart" action yields an intent aimed at CartActivity and not the main-page module intent, and that a product list action carries the given tagCode.